The theme colour API is moving its colour groups from accessor functions to plain properties. Callers should read `content.tint.active` and not `content().tint.active`. This file still reads the content group through the function form in the lobby shortcut title colour and the chat feedback icon tint. It needs to match the new API so that it compiles and stays consistent with the rest of the codebase.

This file reaches the content group of the theme colours in three places. The lobby shortcut title's text colour uses `KdsTheme.colors(composer).content().tint.active`. The chat message feedback branch reads `ThemeTokens` through `ComposeLocals.read` with `KdsTheme.LocalColors`. There it uses `.content().tint.active` for `ChatMessage.Feedback.NEGATIVE` and `.content().tint.inactive` otherwise. The theme tokens now expose `content` as a property, the same way other groups such as `surface`, `icon` and `background` are being converted elsewhere. So these call sites probably no longer compile against the updated API.

The fix is simply to drop the call parentheses at each site. The resolved colours, the `when` branches and the replace-group keys stay exactly as they are, so behaviour should not change. I am leaving other accessors still in function form, such as `accent()`, `stroke()` and `getText()` seen in other files, for separate work. Nothing else in this file appears to use `content()`, but I should search the project for remaining callers. A test should confirm that negative feedback still renders with the active tint and other feedback with the inactive tint, and that the shortcut title colour is unchanged.